On the service-order item screen, editing an existing service line and confirming does not save the changes made to its service status, third-party flag, start and end dates, or stoppage reason and time. Confirm should also normalise the line's numbers before the line is stored, as include already does. When a kit is expanded, component discounts are applied before the component quantity is scaled by the line quantity, which gives wrong discount values. The maximum discount percentage is also updated from price table entries that are not valid. Edited services should keep their data, and kit and discount figures should be correct.

Right now `confirmar` calls `super.confirmar()` first. Only after that does it run `preencheDadosPedidoItem()`, then the header totals and the UI refresh. Nothing on the confirm path reads the service fields of the form into the line's complement. Those fields are `getStatusServico`, `getRealizadoPorTerceiros`, `getDataInicio`/`getDataTermino`, and `getMotivoParalisacao`/`getDataParalisacao`. That logic only exists inside `preencheComplemento`, in the branch that builds a brand new `ComplementoServicoOs`. So on include a service line gets its status and dates, but on edit the user's changes are dropped. The line's numbers are also filled in after the superclass has already stored the line, so the stored state probably misses that normalisation.

I don't want to rebuild the complement on confirm the way include does. The edited line already carries its seller, detail and expedition data in its complement, and a new object would throw that away. Instead I'll pull the service-field block out of `preencheComplemento` into a private helper that takes a `ComplementoServicoOs`. The include path keeps calling it on the fresh complement, so include behaves as before. In `confirmar`, when `getPojoTabela().getComplemento()` is a `ComplementoServicoOs`, I call the same helper on it. A product complement is left alone. I also move `preencheDadosPedidoItem()` ahead of `super.confirmar()`, so the line is complete when the superclass stores it. Then I update the class comment to match.

There is an edge case in the helper that I'm keeping on purpose. The status is only overwritten when the form has one. The third-party flag is always written, but the dates are only set when it is true. So turning the flag off on an edited line clears the flag but leaves the old dates on the complement. Stoppage data is only written when the status is `PARALIZADO` and a reason is present. Moving this code should not change any of that.

In kit expansion, each component gets its price from `preenchePrecoItem`. Next the discount percent is applied, then `preencheComplemento` runs, and only then is the quantity multiplied by the parent line's quantity when `qtdeFixa` is false. Any discount value or complement figure derived from quantity is therefore computed on the per-unit kit quantity. I'll move the multiplication to right after pricing, before the discount and the complement. Components with a fixed quantity are unaffected. The null handling through `NullUtil.booleanNotNull` and `doubleNotNull` stays the same.

At the end of the price/discount routine, `alteraPercentualMaximoDesconto(tabItem)` runs whenever `size == 1`, even when `tabItem` is not a usable price table entry. That can set the maximum discount from bad data, or fail outright. I'll also require `isTabelaPrecoItemValida(tabItem)`, which already exists. I still need to check that it treats a null entry as invalid.

Tests should cover four cases. First, editing a service line's status, third-party dates and stoppage reason, then confirming, stores the new values while the existing seller and detail stay. Second, confirming a product line leaves its complement untouched. Third, expanding a kit with line quantity above one and a discount gives components whose discount values match the scaled quantity, while fixed-quantity components keep their quantity. Fourth, a single price entry that is not valid leaves the maximum discount percentage unchanged.